The submissions test and the profile test each build a one-colour PNG by hand so they can stand in for a gallery pick. The two copies differ only in file prefix and size. The tests should share one way of producing such a file, so that the fake picture stays consistent and is easier to maintain.

In SubmissionsTest, pickPicture creates a temp file with the prefix "photo". It fills a 40×30 ARGB_8888 bitmap with 0xff3366cc, compresses it to PNG through a FileOutputStream, and closes the stream. ProfileTest's pickFromGallery repeats the same steps with the prefix "avatar" at 40×40. I am moving this into the shared StandIn helper as pngFile(prefix, width, height), which returns the file. That helper class already holds the idle and waiting utilities the tests use. Passing the prefix and both dimensions lets each caller keep exactly what it produces now. Once the inline code goes, SubmissionsTest no longer needs its Bitmap and FileOutputStream imports, and File is still used for the local variable.

While editing these tests, I am also changing the background-work wait. ProfileTest's tearDown waits on getActiveCount() reaching 0, which can read 0 while a task is still queued and not yet started. HomeTest already compares completed count to task count. StandIn.waitForBackgroundWork should use that comparison, and both tests should call it. The existing tests that pick pictures should keep passing unchanged.